The activity's translator field is named `translatePresenter`, but it holds an `ImageTranslator`, not a presenter. That misleads anyone reading the binding, the listener or the tests. The field should carry a name that matches its type and role, with behaviour unchanged.

The activity exposes a public `ImageTranslator` field called `translatePresenter`. The view binding's copy, save and share click handlers each read it into a local `translator`. The activity's gallery pick and activity-result paths use it, the photo-taken listener calls `translate(data, bitmap)` on it, and the tests reach into it for `resultView`, `translatedBitmap` and `lines`. The name suggests an MVP presenter, but the object does recognition and translation and holds the result state, so `imageTranslator` is the honest name. I'll rename the field itself instead of adding a forwarding getter or alias, because every reader accesses the public field directly. Keeping two names would only spread the confusion.

Because the field is public and read across files, every reference has to move together. That means the three click handlers in the binding, the pick and result code in the activity, the listener, and the test assertions. Any missed reference probably fails to compile, which is the check I want. While I'm in the EXIF rotation code, I'll replace the literal orientation codes 1, 3, 6 and 8 with the `ExifInterface` constants. The 180, 90 and 270 mapping stays the same. The existing tests, updated to the new name, should still pass unchanged otherwise.